Choosing any item in a state card's menu in the AI console does nothing today: the menu stays open and no action runs. Restore State, Copy SVG and Insert into Document should work as the chat's own buttons do, and every item should close the menu.

Right now SessionMenuAction.a() just returns cj4.a and ignores kind, session, scope and state, so the four menu items are dead. The other items of this menu (StateMenuAction) close the menu first, so I set the shown flag (state) to false before anything else, for every kind. After that I branch on kind. Kind 0 restores the state through RestorePreviousStateAction with scope and session. Kinds 1 and 2 go to ChatActionHandler with the same kind numbers the chat's captions use for Copy SVG and Insert into Document. I do this instead of copying that logic here so the menu and the chat behave the same.

Kind 3's label, IconStyles.key09, is empty, so there is no action to wire yet. It falls into the default branch and only closes the menu, and so would any kind outside 0 to 3. The class comment needs rewriting to say this. A test should check that state becomes false for every kind, that kind 0 reaches the restore action, and that kinds 1 and 2 pass their kind on unchanged.